If joining the money service fails, for example when there is no connection, the caller is told it did not work, but the app's loading state can stay on. A failed join should end the loading state and also report false to the caller.

Today MidalorMoneyJoinErrorHandler takes only the callback and completion. On error it runs the argument-less MidalorMoneyJoinErrorHandler() with the collector and the error, then calls callback(false). That inner handler gets no view model, so it probably cannot clear isLoading. A failed midalorMoneyJoin can therefore leave the screen stuck loading. I plan to pass the MainViewModel into the outer handler and give it to the inner one, the way CouponCountCatchLambda already takes the model. The inner handler can then reset loading, and the callback(false) order stays the same. Fixing it this way keeps the loading logic in one place rather than copying it into the outer lambda.

The inner handler's signature has to change, and every call site of both handlers needs updating. I still need to check midalorMoneyJoin and anything else that builds these handlers. The test should make the API flow throw an IOException, call midalorMoneyJoin, wait for the viewModelScope children to finish, and check two things: the callback gets false, and isLoading is false.